On the price chart, the moving-average lines and their readouts in the info box are not drawn in their configured colours. The EMA and SMA paints are fed the indicator's shift rather than its colour. The price labels and grid lines are also spaced by evenly dividing the chart height by the label count, so they can drift from the scale the candles use. A grid line should mark exactly the price its label shows. Please fix both, and tidy the misleading names in this chart code so the scaling logic is readable and safe to change.

In `drawChart`, every candle, EMA, SMA and Bollinger point is placed with the same mapping: roughly (price − minPrice) / priceStep steps above the bottom, each step `labelStep` pixels tall. The labels and grid lines below the bitmap use a different spacing. They use `approximateStep = chartHeight / labels.length`. Nothing ties that value to `labelStep`, so the label for a price can sit at a height other than the one where a candle at that price is drawn. That is the likely cause of misaligned gridlines. The fix is to place label i and its grid line at `chartHeight - i * labelStep`, the same scale the candles use, and drop `approximateStep` entirely. I keep the half-ascent nudge as it is: up for label 0, centred for the others.

The colour problem is simpler. Both line paints, and the `textPaint` for the EMA/SMA readouts, are set from `getShift()`. A shift is an offset, not an ARGB value, so the colour comes out arbitrary. These need `getColor()`. I still need to check that the EMA and SMA indicator classes actually expose that colour accessor and return the user-configured colour.

While I'm here, several names mislead. `closePrice`/`openPrice`/`lowPrice`/`highPrice` are pixel heights, not prices, so they become `*Height`. `percentage` is really a number of steps, so it becomes `steps`, and the Bollinger variables follow the same pattern. `textSize` is a measured width, so it becomes `labelWidth`. The sibling charts use the same name for the same thing, so I'll keep them consistent. In `buildLabels`, the parameter called `spacingPixels` is really a candle count, so it becomes `count`. The other names there change to `scanCount`, `priceRange` and `stepCount`. The RSI and MACD overrides take the same parameter, so their docs should say `count` too. The `setScrollPosition` override only calls super, so I remove it.

A few small redundancies go as well. The x position of each EMA/SMA point calls `lastEma(candleCount)` / `lastSma(candleCount)` again for every non-null point just to read its length. I'll use `data.length`, which holds the same array's length and avoids recomputing the indicator per point. `Math.round` on an int that `Math.ceil` already produced does nothing. `Float.valueOf` around the label value is needless boxing. None of these should change the output.

Some edge cases stay as they are, and I must not obscure them. `buildLabels` still reads `candles.get(0)` before looping, so an empty list still fails. If no entry in `AppSettings.priceSteps` gives a step count between 4.25 and 11.5, `step` stays 0, so I'm not altering that path here. Removing `approximateStep` also removes its division by `labels.length`. The label drawing now depends on `labelStep` being computed consistently with the label count wherever it is set, and I should check that.

For tests, I'd pin down three things. First, for a fixed range (say minPrice 90, step 10), the y-coordinate of grid line i equals `chartHeight - i * labelStep`, and a candle whose close equals label i's value is drawn on that same line. Second, the EMA and SMA paths and info-box text use the indicator's configured colour. Third, `buildLabels` produces the same label strings and count as before for a representative range, for example a range of 60 giving a step of 10. That confirms the renaming and the removed rounding didn't change the output.